On the apply-for tab screen, the lease form and the product dictionary are read from the wrong OCR upload object. The leaseId, incoming flag, productId and productVersion should come from the OCR data entity. Otherwise the form can fail to load or hit the wrong endpoint, and the dictionary call can get null values.

Right now getShowLeaseForm reads leaseId and incoming from uploadFileOcrEntity. When leaseId is non-empty, an incoming value of exactly "false" sends the request to leaseShowLeaseForm, and anything else goes to appDealerShowLeaseForm. The handler that checks the bqapInput, lhInput, gtInput and hfInput flags also reads productId and productVersion from uploadFileOcrEntity, with !!. These fields probably belong on uploadFileOcrDataEntity. Reading them from the other object can return null, which silently skips the form request or picks the wrong endpoint. In the dictionary call the !! would throw.

The fix is to switch these four reads to uploadFileOcrDataEntity and leave the branching as it is. I keep the "false" string comparison and the !! assertions unchanged. I still need to check where uploadFileOcrDataEntity gets assigned, so that it is set before getShowLeaseForm and the data callback run. I should also look for other reads of uploadFileOcrEntity in this class that want the same change. A test should cover three cases with leaseId present: incoming "false" calls the lease endpoint, null or any other value calls the dealer endpoint, and an empty leaseId makes no request. It should also check that the dictionary call gets productId and productVersion from the data entity.